The blood glucose chart's week page has no test for a day whose only reading came from a sensor. Sensor readings carry no meal type. When a user taps that day's pill, the marker should show the reading's value and "Other" as the meal, not something blank or broken. Several behaviours of the glucose chart already have tests, but this sensor-only case has none. A regression here would reach users without anyone noticing. I want a test that seeds such a reading, opens the chart, taps the pill and checks what the marker shows.

The glucose test class already drives the app through a signed-in main screen, a fake backend's graph values and entitlement gating. The week chart is a CombinedChart inside a ViewPager2 in ProgressBloodGlucoseFragment. Its bar data holds GlucosePillEntry objects, and each entry carries bloodGlucoseReadings. The marker is a ProgressFenviVelMarker. A reading stored without a meal type should probably be labelled "Other" by that marker, but no test covers that path, so I'll add one.

For the setup, I'll save the member's current glucose_levels and replace them with one reading: uuid, value 133, risk_category in_range, and a tested_at_iso thirty seconds ago in ISO offset format with nanos dropped. It deliberately has no meal-type field. That makes it today's only reading, so today's pill contains exactly that reading. The original value is restored in a finally block so later tests aren't affected. The whole test runs inside withEntitlement("glucoseProgressChart").

Finding the chart takes some care. The ViewPager2's first child is its RecyclerView. I'll walk its children and use DataBindingUtil.getBinding to find the one bound to ProgressBloodGlucoseWeekChartBinding, then take detailChart from it. Filtering by binding type is better than assuming a page index, because neighbouring pages may be built too. To find the pill, I'll flatten every bar data set's entries and keep the last one whose readings' values equal exactly [133]. Both lookups sit in small functions so waitFor can poll until the data loads.

Once the pill exists, I'll convert its x and y to pixels through the set's axis transformer and tap at that point. Then I'll draw the chart onto an offscreen bitmap, since the marker's views only get content when the chart draws. I'll capture a screen named "glucose-week-sensor-pill-marker". The assertion gathers the marker's view texts and requires both "133" and "Other", with the full text list as the failure message. That fixes the behaviour in place: a sensor reading with no meal type is shown by value under the "Other" meal.